When a grid has its row header turned off, sorting by a column from the header popup leaves the first visible column in place while the rest of each row moves. Its values, such as an icon, end up on the wrong rows. Sorting should move whole rows together, with or without row headers.

`sortColumn` copies each row into an array indexed by model column. It sorts those arrays and writes them back through `convertColumnIndexToModel`, so the comparator and the write-back work on model positions whatever the view order is. Skipping view column 0 is right when `isRowHeaderPresent()` is true, because that column is the header. In the else branch there is no header, yet both the copy loop and the write-back loop still start at 1. The cell at view 0 is a real data column there, and it never moves.

The fix is to start both of those else-branch loops at 0. Both must change together. Fixing only the copy loop still leaves the column unsorted. Fixing only the write-back loop would write nulls, since that slot was never filled. I leave the row-header branch alone and reword the comment so it says only the header column at view 0 is skipped. A test should turn row headers off and sort a numeric column from the popup. It should check that the sorted column's order is ascending and that the value at view 0 moved with its row.